The byte helper for reading and writing integers in the binary shape records is called ByteReader2. That name says nothing about byte order, and it reads like a leftover duplicate. Callers should move to a helper whose name says it handles little-endian data. Reading and writing must behave exactly as before.

In this fill code, the gradient color-stop loops call ByteReader2.readInt twice per entry. The first call reads the color from the first four bytes. The second reads the position at offset 4 as 16.16 fixed point and divides it by 1 << 16. The record classes, the custom-shape path code and the slide shape converter use the same helper's readShort, readInt, writeShort and writeInt. The problem is only the name: a reader has to look inside the class to learn that the bytes are little-endian.

I'm repointing every call site at LittleEndianBytes and keeping the same method names and arguments. That keeps this a mechanical rename instead of a rewrite onto some other byte-order utility. The offsets, the fixed-point division and the color conversion stay as they are. The other call sites move in the same change so that no old references are left. Imports may need adjusting, and I still need to check whether the old class can be deleted. A test should pin round-tripping a record through serialize and parse, and check that a stop position of 0x8000 decodes to 0.5.